When a 1.7 desk-state memory is converted to 1.8, the new 16-bit field after the first 10 bytes is meant to hold 65535. Today it reads as 255, because only its low byte is set. Converted desk states should carry the intended value.

In DeskStateStateMemory.convert17to18, the converter keeps the first 10 bytes, drops the 2 bytes that follow, and writes 4 new bytes in their place. It then adds 2 blank bytes at the end, so 68 bytes become 72. Of the new bytes, index 3 gets Conversion.shortToByte2((short)65535), which is 0xFF. Index 2 gets shortToByte1((short)0), which is 0. The existing comment already notes that read big-endian this gives 255, not 65535. The header comment also says (0, 0, 0, 0xFF), which keeps the wrong value on record.

The fix is to set index 2 with shortToByte1((short)65535) as well, so both bytes come from the same value, and to correct the header comment to (0, 0, 0xFF, 0xFF). I'll also drop the now-stale note about 255. For the test, I'll run a zeroed 68-byte input through the converter. It should pin the output length at 72 and check that bytes 12 and 13, read big-endian, give 65535.